The analysis screen's presenter is out of step with the analysis model. The model's data-loading and query methods now have clearer names that say what each one returns, and the presenter must use them so the screen keeps loading and showing lucid tags, tag pairs, recent lucidity and the per-day charts.

In its coroutine, the presenter loads the analysis data and then pulls out the lucid tags, tag pairs, a recent-lucidity figure and two over-time series. It then pushes each one to the view through null-safe calls, since the view may be detached by the time the work finishes. The model's methods are being renamed so their names describe what they return: reload, getMostLucidTags, getRecentLucidityScore, getLucidityByDay and getRememberedByDay. getTagPairs keeps its name. The presenter has to call the new names or it will not compile.

I am only renaming calls here. The order stays the same, with the reload first and the queries after it, and the view updates stay as they are. I still need to check the other callers of the old names, and any test fakes or mocks of the analysis class, and update them too. I should also make sure the return types behind the new names match what the view methods expect. A presenter test should check that the data is reloaded before any query runs, and that each result reaches its matching view method.